The network tasks, including the badge-giving task, still rely on the old HTTP helper and result classes in the app's util package. We want them all on the shared HTTP utility and result type that now live under app.util. That leaves one place that performs form posts and exposes status and JSON. Every task must keep sending exactly the same handler codes for each outcome it sends today, so the screens that react to those codes see no difference.

The badge task builds a form parameter map with the badge id under "rank" and the message under "comment". It posts the map with the auth token and keeps the result in a field. In onPostExecute it maps the outcome to handler codes. A 200 with no JSON sends 203, and a 200 with JSON sends 782. A 400 sends 783, a 999 sends 202, and any other status sends 201. The calls it makes are HttpUtils.doHttpPost, getResponseCode and getResultJsonObject. Those belong to the classes we are moving off, so the work is to switch imports and calls to app.util.HttpUtil and ApiResult. I am swapping in postForm, getStatus and getJson one for one. I am not rethinking the branching, because mixing a behaviour change into a library move would make regressions hard to trace. I am also keeping the field name httpResult so the surrounding code reads the same.

The same switch has to happen in the sibling tasks: device registration, workstream and action item creation, and the invite task. The invite task sends list parameters and so needs postFormWithLists. It also passes getJson to JsonParser, which probably still needs a check that it accepts the new JSON type. A test should use a stubbed ApiResult to check the badge task's outputs: status 200 with null and with non-null JSON, 400, 999, some other status, and a null result. It should assert 203, 782, 783, 202 and 201 as today.